Several test classes each carry their own copy of the code that turns a FavoriteAdapter's items into a list of wallpaper ids. The copies differ in small ways, and the copy in BrowseTest fails if the adapter has no items yet. The tests should share one way of reading the shown ids, so there is less duplication and the behaviour is the same everywhere.

Today SearchTest, NavigationTest, BrowseTest and DetailTest each read the ids their own way. Three of them walk adapter.getItems() and cast each item to Wallpaper. NavigationTest loops over getItemCount() and indexes into getItems(). The copy in BrowseTest does no null check, and getItems() is probably null until the first page arrives. Every call site already holds a FavoriteAdapter or can get one, and every test class extends AppTestBase. So I'll put a single static helper there that takes the adapter. It returns an empty list when getItems() is null, so a caller that hasn't waited for data gets an empty list instead of an exception. It should not wait for data itself, because the callers wait for different conditions: search results, the next page, or a tab's first page.

Once the helper is in AppTestBase, that class needs imports for FavoriteAdapter, Wallpaper, ArrayList and List. The test classes drop the imports that become unused, such as ArrayList and Wallpaper. Their existing assertions keep pinning down the behaviour: the catalog order for each tab, search results containing "1000" but not "1001", and the navigation grid contents.